The design-system components have changed their parameter names. For example, the bottom action sheet now takes a `heading`, and sheet items take a `label`. The deposit bottom sheet still passes the old names, so it no longer compiles. It needs updating to the new names, with the same behaviour.

Right now `BottomSheetContent` calls `BottomActionSheet` with `title`. Each of the three `BottomSheetItem` entries also gets its text through `title`: deposit to self, deposit to someone else, and cancel. The components were renamed across the codebase. The sheet's text parameter is now `heading`, and the item text is now `label`. Call sites elsewhere are moving the same way, for example the delete actions sheet, which used `contentTitle`. So this file just needs the same renames. I could add deprecated aliases in the components instead, but the other call sites are being migrated outright, so I'll stay consistent.

Nothing else should change. Each item still calls `onDismissRequest` before its action, so the sheet closes before the next screen opens, and cancel still only dismisses. The item types Default and Destructive stay as they are, as do the string resources. A compose UI test should check that the sheet shows the heading and the three labels, and that tapping each one dismisses the sheet and then fires the right callback.